The run-provider property that lists source-file extensions is misnamed: it reads as "files to ignore" and holds extensions, not file names. Give it a name that says what the set is for, across every provider, so authors of new providers fill it in correctly. Behaviour must not change.

In the Go provider the property is set to "go", which is an extension, not a file, and is paired with configFiles such as go.mod. The .NET provider's doc comment says these source files belong to the provider and are not separate run targets. I read the set as the extensions whose files the provider's tests cover, so I'm renaming it to testedExtensions. Keeping the old name with a comment would still mislead anyone implementing the interface.

It is an override, so the RunProvider declaration and every implementation (Go, Swift, Flutter, Maven, Lua, PHP, .NET and the rest) have to rename together, or they won't compile. Callers that read the property probably need the same rename; I still have to find them. In the Go filter the lambda parameter `name` really gets a path, since the regexes match the whole path and the results are grouped by parentDir, so I'm calling it `file`. The values stay the same. Tests should show that each provider still reports the same extensions and the same Go run suggestions.